The speed and intonation seek bar listener no longer fits the popup it updates: the popup keeps the speed as a Double and exposes its view binding under a different name. The listener must work with that API while the speed label keeps showing whole numbers.

Right now the listener writes the raw progress into popup.seekBarSpeed and reads popup.viewBinding. Both assume an Int speed field and a binding called viewBinding. The popup, though, holds seekBarSpeed as a Double and names its binding mViewBinding, so the listener has to adapt. The obvious fix would convert progress with toDouble() and keep the label as seekBarSpeed / 10. That quietly changes the display: with a Double, a progress of 25 would read 2.5 instead of 2. To keep the label the same, I convert the stored speed back with toInt() before dividing, so the integer division still truncates. A progress of 25 reads as 2, and anything below 10 reads as 0.

The intonation branch, every mode other than 0, keeps its Int field and only needs the binding rename. Other code that reads seekBarSpeed probably expects a Double now, and that still needs a look. A test should drive mode 0 with progress 25 and check that the stored speed is 25.0 and the label is "2". It should also check that the intonation label still matches the raw progress.